The primary drawer item view holder is brittle. It colours the selected item with a hard-coded numeric theme attribute id, which silently breaks whenever resource ids change. It also drives the icon shimmer by reaching into the shimmer layout's internal drawable and animator fields. And it still uses the image loader's old success and failure callback names. The holder should use the named accent text colour attribute and the shimmer layout's own start and stop controls, and it should match the current image callbacks. Its expand/collapse callback should also be readable from outside the holder.

Today the selected colour in bind is WrappedColor.Attr(2130968830), a raw integer standing in for the app's accent text attribute. Nothing ties that number to the resource, so it is wrong as soon as the generated ids shift. Other holders and the email registration screen use the same number, and they are being moved to R.attr.accentTextColor too. I'll do the same here and update the comment to name the attribute. The unselected path keeps android.R.attr.textColorPrimary.

The icon load passes onResourceReady and onResourceFailed to setImageSource. The loader's callbacks are onSuccess and onError now, as the casino provider holder's call shows, so I'll switch to those. Inside them, the code reads sflIcon.mShimmerDrawable.mValueAnimator, then calls start only when the animator is not started and the drawable has a callback, or cancel when it is started. That depends on internal fields. The shimmer layout's startShimmer and stopShimmer are the supported way to do this. I still need to confirm that startShimmer does nothing when the animation is already running or the layout is detached. If it does, the existing comment about those guards stays true. Visibility handling stays as it is: shown on success, hidden on error.

I'm also dropping private from onItemExpandOrCollapse so the callback can be read from outside. Callers probably need that, and I should check who reads it. A test should pin down three things: a selected item resolves the accent attribute, success shows and starts the shimmer, and an error hides and stops it.